The AGR details view model no longer lines up with the current interfaces of the things it calls: the analytics event and screen builders, the location-permission helper, the workout start call, the coach-runs screen intent, share-session error reporting and details UI-state mapping. The screen should work against these interfaces again with no change in what it does. Analytics must send the same names, page strings and properties, and coach profiles must still open the right screen. One thing should be added: the UI should be told whether a share-session error can be recovered from, so it can react to each kind in the right way.

Today the view model collects two share-session error streams from the repository, recoverable and non-recoverable. Both write the raw error straight into _shareSessionError, so whoever observes that state cannot tell which stream it came from. The fix is to wrap each value in AgrRunShareError and pass a flag: true for the recoverable stream and false for the non-recoverable one. That is the only change here that adds information. Everything else keeps behaviour as it is.

uiState is built by combining detailsData with repository.observeAgrDetailsState(agrId), and it currently maps with the toDetailsUiState extension. Mapping now goes through StartDetailsStateMapper, which I invoke with details and detailsState. That mapper probably returns a nullable state, so I put filterNotNull before stateIn(viewModelScope). This has an edge case. The single-argument stateIn suspends until the first value arrives, and the program screen event is only meant to run after that first load. If the mapper yields null for some combination, the suspension lasts until a non-null state comes. That is the right outcome, because it still means a real first load, but the events really do wait longer in that case.

The rest is renaming named arguments to match the collaborators' current parameters. isUserGrantedLocationPermission now takes requestCode and requestCodeAfterRationale, and the same two constants go in. The start-workout call uses agrContentMarketPlace, activityGoalType and activityGoalValue, and each is fed the same values as before. AgrCoachRunsActivity.getIntent takes profileId, profileTitle and initiatedAgrId, filled from profile.id, profile.title and agrIdStateFlow.value. For Segment.Event.make, action becomes name, trackingCategory becomes pageType, pageName becomes pageDetail, and segmentDestinationMap becomes integrations. For Segment.Screen.make, map becomes properties and the misspelled intergrations becomes integrations. Every event name, TRAINING_PLANS value, page string and clickActivity string stays character-for-character the same.

A few type changes come with these renames. The integrations map entries now use emptyMap<String, Any>() rather than a bare emptyMap(), which probably means inference no longer works against the new parameter type. getProgramProperties narrows its return type from Map<String, Any?> to Map<String, Any>, presumably so it fits the properties parameters and can still be merged with + and the clickActivity map. The function builds a nested "run" map and merges in program data, so I still need to check its full body: nothing nullable may end up in there, or it won't compile. The legacy tracker call now passes group.orEmpty(). A null group will therefore be reported as an empty string instead of null, and that should be acceptable for that tracker.

I am deliberately not touching the event contents or the guard on programGuidedRunData. Adding default parameters or overloads on the callee side to keep the old names alive is another option, but that code belongs to other modules that have already moved on, so I match their names instead.

Tests should cover these points. An error on the recoverable stream yields a share error with the flag true, and one on the non-recoverable stream yields false. uiState exposes the mapped state once both sources have emitted, and does not expose a null mapping result. Each tracked event and screen call keeps its name, pageType, pageDetail, properties and the OMNITURE integration entry. The coach-runs intent carries the profile id, the title and the current AGR id.